Several types in our player package have names that do not match what they hold, and that makes the bundle-restoring code hard to read and easy to misuse. The type that restores track groups from a bundle is named as if it held a video size, the rating stored with type 3 is called a boolean rating, the live-playback settings and the bundle-conversion contract are named loosely, and the other rating types have the same problem. I want each of these types to carry a name that says what it represents, everywhere it is used. Restoring from a bundle must behave exactly as it does now, including every default and type check.

In EventDispatcher, createFromBundle switches on the instance's kind to decide what to build. Kind 24 reads the target, minimum and maximum offsets and the minimum and maximum speeds. Each missing key falls back to the matching value in the UNSET live settings, so an empty bundle gives values equal to UNSET. Kind 26 requires the stored type to be 3, where a missing type reads as -1, and fails the argument check otherwise. It then returns a rated or unrated boolean rating depending on the rated flag. The default branch reads a parcelable list of groups, turns a null list into an empty ImmutableList, and wraps the result in player.VideoSize. The method's return type and the interface the class implements both use player.BundleConvertible.

What is wrong here is naming, not logic. A VideoSize that holds track groups and has its own Group.CREATOR plainly describes tracks, not dimensions. A rating checked against type 3 with rated and value fields is a thumbs rating, and BooleanRating hides that. StateDispatcher has the same mismatch with FavoriteRating and ScoreRating, and both dispatchers refer to the common base as RatingBase. I am renaming the types across the package: Bundleable for the conversion contract, LiveConfiguration, Rating, ThumbRating and Tracks here, and HeartRating and PercentageRating in StateDispatcher. Every reference then follows the new names.

I considered keeping the old names as deprecated aliases or thin subclasses so callers could move over gradually. That would leave two names for the same concept, and the switch here would have to pick one of them to construct. It also does nothing about the confusion that prompted this. This code only constructs the types and reads their field constants, so a clean rename is simpler and leaves nothing ambiguous behind.

Behaviour has to stay identical, so a few details need care. The defaults for the offsets and speeds still come from the UNSET instance. The rating check still treats a missing type as -1 and still rejects anything but 3. An unrated result still ignores any stored value. A null groups list still becomes ImmutableList.of() instead of failing. The kind 25 branch, which returns the shared EMPTY events instance when there are no flags, is untouched. One thing I still need to look at is whether the FIELD_* constants keep their string values after the rename. If they change, bundles written before the rename would no longer decode. If they stay the same, the rename changes nothing at runtime.

The renamed types need their own declarations and CREATOR fields updated. StateDispatcher needs the matching changes to its implements clause, its return type and its rating branches. Any other implementer of the Creator interface, and any caller that names these types, probably needs the same treatment. I will search the project for every old name so nothing keeps compiling against a stale alias.

Tests should pin the behaviour of each branch through the rename. An empty bundle for kind 24 should produce a LiveConfiguration equal to UNSET, and a fully populated one should round-trip. For kind 26, type 3 with rated true should return a ThumbRating carrying the stored value, rated false should return the unrated form, and a wrong or missing type should throw from the argument check. For the default branch, a missing groups list should give an empty Tracks, and a list of bundled groups should restore through Tracks.Group.CREATOR. The StateDispatcher rating cases need the same coverage.